The firmware update tests cover only the happy path, where the device reports the new version and the user lands on the congratulations screen. Nothing checks what happens when the update never arrives. The app is supposed to give up after a while, show the failure screen with its list of likely causes, and let the user open help for a specific cause, such as the display cable not being connected. We want a test that holds this recovery path in place so a stuck update never leaves the user stranded.

The existing test in FirmwareUpdateTest drives a device that delivers firmware 5601. It asserts that the next activity is CongratsActivity and that preferences no longer mark an update as required. It already installs a test clock as the computation scheduler through RxJavaPlugins, so timed Rx work can be advanced by hand. What it never does is let time pass without an update. The timeout branch leading to FirmwareUpdateFailedActivity, and the help screens reached from it, go unexercised.

I'll add a second test that sets up AppOnPhone with device and firmware version both at 1. That makes the launcher intent go through MainScreen.open to FirmwareUpdateRequiredActivity. Then I advance the main looper by ten minutes and expect FirmwareUpdateFailedActivity to open from that screen. The ten-minute figure is my reading of the intended timeout. I should confirm the activity really schedules its give-up on the main looper and not only on the Rx clock, or the test will pass or fail for the wrong reason.

For the help step I find the row by its string resource, setup_firmware_update_failed_display_not_connected, rather than hard-coding English text. I tap the label's parent because the parent is probably the clickable row and the text view itself is not. Then I expect DisplayCableNotConnectedActivity. This needs imports for View, java.time.Duration, the app's R class and the two failure activities. The test pins down three things: the timeout leads to the failure screen, the cable cause is listed there, and choosing the cable cause opens its help page. It does not check the preferences in the failure case.